The dialog helper classes (the password-confirm dialog, the edit, OK and list dialogs, and others) keep their AlertDialog.Builder in a field named just `b`, and use other one-letter locals such as `e` for the password field. In a class of a dozen fluent setters plus a long `show()`, these names make the code hard to scan and review. The names should say what each value holds, the same way in every dialog class. Nothing users see should change: titles, icons, messages, button labels, the password check and callback order all stay as they are.

In DlgPassConfirm the builder field is `b`. The constructor creates it from the activity, and every fluent method calls into it: `title`, `icon`, `message`, `cancelable`, and the resource-id forms of `okBnName` and `noBnName`, which resolve strings through `b.getContext()`. `show()` attaches the inflated view, sets the positive and negative buttons with the platform yes and cancel labels as fallbacks, then calls `create()` and `show()`. Inside the positive click handler the password field is a local `e`, and its text is compared with `okPass` using `equals`.

None of this is broken. The trouble is that a one-letter field used in over a dozen places reads like a throwaway local, and in `show()` it sits beside the `dialog` parameter, so you have to stop and work out which object each call goes to. DlgEdit, DlgOk and DlgList have the same `b` field and the same setter layout. DlgList also has a `v` for the list view it styles between `create()` and `show()`. So I want one naming scheme for all of them, not a fix to one class.

I'll rename the field to `builder` in each class and give the locals full names: `editText` for the password field and `listView` in DlgList. I thought about dropping the field and building the dialog in `show()`, but the fluent setters push their values straight into the builder as they're called, so that would mean holding every value in its own field. That is a redesign, not a cleanup. Adding a `getBuilder()` accessor would also widen the public surface for no gain. A plain rename keeps every public signature the same, so callers don't change. In DlgList the `(ListView)` cast on `getListView()` is redundant since that method already returns a ListView, so I'll drop it in the same pass.

The edge cases are about things that must not move. The order of calls in each `show()` has to stay exactly the same. DlgPassConfirm must still attach its view only at show time. DlgEdit and DlgOk still set non-cancelable in the constructor. DlgList still styles the divider on the list view it gets from `create()`. The null-or-empty label fallbacks still read the context the same way: through `builder.getContext()` in DlgPassConfirm, and through the stored `context` in the others. The existing comments still describe the code correctly after the rename, so they stay as written. Other dialog classes that probably follow the same pattern need the same treatment, and I still need to check them for leftover short names.

Since nothing is meant to change in behaviour, a test should lock in what users see. For DlgPassConfirm: the typed text is matched exactly and case-sensitively, a match runs `_true`, a missing `_true` is reported through `error`, and the default button labels are the platform yes and cancel. For the other dialogs: their titles, messages and button labels still appear. The build itself catches any reference to `b` that I miss.